The insufficient-gold dialog is bound to a layout whose generated binding is named CongratsBaseBinding3. Its variables (number, adsDoubledNum) and views (numberText, priceText, footerText) carry names that do not say what they hold. The layout is being renamed so the names describe a base value, a multiplier and the totals it produces. This dialog needs to keep compiling and behaving as before: it should show the rest number and the ads multiplier, and apply the same Roboto Medium font to every text view.

Right now InsufficientGoldDialog inflates through CongratsBaseBinding3. It sets the binding's number from mRest.number and adsDoubledNum from the local adsDoubledNum. Then applyFonts sets a Roboto Medium typeface on titleText, messageText, numberText, priceText, adsText and footerText. The layout behind that binding is being renamed to a "multiplied congrats base" layout. Its variables become value and multiplier, and the views become valueText, totalValueText and multipleText. Because data binding derives the class and property names from the XML, this file stops compiling until it follows.

I'll switch the import and the lateinit type to MultipliedCongratsBaseBinding. mRest.number goes to value and adsDoubledNum goes to multiplier. In applyFonts, numberText maps to valueText, priceText to totalValueText and footerText to multipleText. titleText, messageText and adsText keep their names. Adding adapters or aliases in the layout to keep the old names would defeat the point of the rename. A straight rename in the callers is simpler. I'm pairing numberText with valueText, priceText with totalValueText and footerText with multipleText by what each view holds. I should confirm this against the new XML so no view loses its font.

Other screens are being updated in the same pass. WithdrawalOptionsActivity, for example, now calls setNodelInfo and setRedeemMessage on its binding. Any other user of the old binding still needs a check. A useful test is to show the dialog and check that the value and multiplied total render from mRest.number and adsDoubledNum as before. All six text views should still get the font, and the banner ad should still load.